The gallery screen no longer fits the rest of the app. Screen-view tracking still goes through the old analytics library, while the app now reports through the Tealium instance named "main". The pull-to-refresh listener and the loading-state observer are plain Java classes, and they cannot reach the fragment's refresh flag or its load routine under the names they expect. The gallery flow helpers also now live in a different package. The screen should build again and behave exactly as before: albums load, pull-to-refresh hides the full-screen loader, and each gallery view is reported through Tealium.

Today, loadData in GalleryFragment sets galleryState to loading right away. It then builds a Flowable that starts from a callable, switches into PhotoGalleryLoader, maps each result, turns errors into a resource and starts with a loading item. The stream runs on io, is observed on the main thread, and becomes LiveData through a handler that GalleryStateObserver observes. onStart sends a screen-view map with screen_title and category "screenView" to Analytics.getInstance("main"), and also calls Airbridge. Both isRefresh and loadData are private. That breaks the Java callers: RefreshListener wants to set fragment.isRefresh and call fragment.loadData(), and GalleryStateObserver reads and clears fragment.isRefresh.

The smallest fix is to make loadData public and mark isRefresh with @JvmField. Java code can then read and write the field directly, which is how the listener and observer are written. I prefer this to adding accessor methods, because those would mean editing the Java side again. The error mapper and the start callable now come from app.data.flows, next to PhotoGalleryLoader and PhotoGalleryResultMapper. These helpers are probably Java singletons, so Kotlin has to pass their INSTANCE fields rather than the bare class names. PhotoGalleryLoader probably does not expose the exact Function<Any, Publisher<PhotoGalleryResponseBody>> that switchMap needs here, so I cast it and import Function and Publisher. startWith needs an explicit type argument on Resource.loading so the stream stays typed. The handler given to toLiveData becomes AlbumSaveAction(this). It likely stores each value on the view model, in line with the new RxLiveData helper, which maps every value through its handler. For tracking, Tealium["main"]?.track with a TealiumEvent built from the same name and map keeps the payload unchanged. The safe call still does nothing if that instance isn't set up.

I want to keep the ordering intact. The state reads loading before the background stream emits. The observer clears isRefresh on every emission, LOADING included, so a refresh only hides the full-screen loader for the first state after the pull. I'm not changing that behaviour here. The other changed files, including the inner gallery activity, the view model and the LiveData helpers, need to compile against these names, and I still need to check the rest of the callers.

A test should check four things. A swipe sets isRefresh, calls loadData, and the loader stays hidden for that first state. A normal load shows the loader during loading and hides it on success or error. An error also hides any loader under the fragment's own view. onStart sends one Tealium event with the expected map, plus the Airbridge call.